Opening a starred TOP from 我的收藏 does not bring back the whole item. The collection list only has the handful of columns the stars copy, so the detail screen's header and video are missing. Reopening a favourite should show the same title and play and count the same video as when it was starred.

Right now CollectionVodView.bindData selects the user's TOP rows with uid = ?, newest first, and hands them straight to CollectionVodAdapter. Those rows hold only what the star handlers copy field by field: sharetitle, sharetype, sharethumb, viewnum and so on. The entries and the mode never reach the database. So when an item is tapped and TrecommendDetailActivity opens, there is nothing to build the header or the video from. Adding a column for every nested field would be heavy, because entries is a list. Instead I'm adding a json column on TOP. Both star handlers, in SpecialDetailHeaderView and TrecommendDetailHeaderView, fill it with mTop.toJson(). Then bindData rehydrates each row with fromJson on that string.

I'm catching JSONException for each row and printing it, so one bad row does not break the whole list. A row with a null json would go through the same path, and I probably still need to check how new JSONObject(null) fails there. The test helper that stars rows has to set json as well. The detail test should star an item, open CollectionActivity, and click the first row. Then it should check three things: the title matches, the video path is entry 0's url, and a second play is reported with that entry's guid.